AppUtils has several differently named helpers that all restyle an input's background by mode number, such as setViewStyle, setInputStyle and applyTimeFilter. The timezone lookup also needs a Context and can return null, so callers add their own empty-string fallback. The timezone selection dialog relies on both. I want one shared background-styling entry point and a timezone-id lookup that needs no Context and cannot return null, with the dialog moved onto them. Nothing the user sees should change, and the styling code becomes easier to follow.

Today TimezoneSelectionDialog reads the device timezone through AppUtils.getTimeZoneId in three places. When it saves the "TimeZoneId_" preference it passes `context` and falls back to "" when the result is null. When it builds the result for the two activity branches, including OnBoardingActivity, it passes requireContext() along with recommendedTimezone. Its onFocusChange calls AppUtils.setViewStyle with mode 3 on focus, then expands the bottom sheet. On blur it applies mode 0. Other screens do the same kind of restyling through setInputStyle, applyTimeFilter, setInputState or applyValidation$default, so one operation is spread across several names.

I am moving everything onto a single background-style helper that takes the context, the view and the mode. Some callers also pass a dimension. This dialog keeps the mode numbers it uses now, 3 and 0. The timezone lookup no longer takes a Context. It probably returns a non-null string now, which lets me drop the `?: ""` fallback at the preference write. I still need to check that the new lookup really cannot return null before I remove that guard. The other call sites need the same rename, and so do the number-formatting calls that move from formatCount to formatIntegerNumber, so the whole project still compiles.

A test should check that focusing a field applies mode 3 and expands the sheet. It should check that blurring applies mode 0. It should check that the stored timezone preference equals what the new lookup returns, in both activity branches.